An MPO who has no markets or routes assigned yet should still be able to open the Tour Plan screen from the More menu and see a usable plan list, not an empty or broken screen. New field staff often start out with no markets.

The existing tests in TourTaDaTest sign in as MPO with seeded fixture rows, including entries in "markets" for card E1040. Nothing covers the case where that MPO has no market at all. The plan screen probably builds its rows from the user's markets or routes, so an empty list there could leave the plan list empty or fail while loading. Only the test class changes here, so I am pinning down behaviour that the app should already have, or that other work is expected to provide.

In the test I remove every "markets" row whose strMPO_CARD_NO is E1040 before signing in. Then I open TourPlanActivity through fromMore, let repliesIn deliver the server responses, and assert that the recycler_view adapter has more than zero items. I check for a non-empty adapter instead of an exact count so the test stays independent of how many days or placeholder rows the plan shows.